The results event detail screen has several faults. Some of its view interactions do nothing because their listeners are never registered. Scrolling the header to full collapse can crash if the event detail has not loaded yet. The nested tab pages are attached to the wrong fragment manager, so they can misbehave when the detail is re-rendered or when the screen is left. Live updates also treat the match minute as changed on every update, even when it is the same. The screen should respond to input, survive early scrolling, manage its pages correctly and react only to real game-time changes.

Right now onViewCreated builds the collapsed score container and calls setOfferMenuListeners, and nothing else wires up the view's listeners. setListeners is probably already in this fragment and was meant to run at this point, but it is never called, so the controls it handles stay dead. I'll call it right after setOfferMenuListeners, before the history-ticket branch hides the offer, so the listeners exist however the screen was opened. I still need to check that setListeners only touches views that are inflated by then.

The collapse handler reads offerDetail.getEvent() every time the bar reaches full collapse. offerDetail is filled only after the load finishes, so a fast scroll or a slow network can dereference null. The code already skips the score update when event is null, so the simplest fix is to make event null when offerDetail is null. The collapsed score then stays empty until data arrives and is recomputed on the next full collapse.

setupViewPager makes a new SectionsPagerAdapter on every render using getFragmentManager(), which is the manager that holds this fragment. The page fragments belong inside this fragment, so their lifecycle and back-stack state should follow it. Using the parent manager can leave stale or duplicated pages after re-renders and after this fragment is removed. Switching to getChildFragmentManager() scopes the pages correctly. The comment above the call should be updated to match.

In the delta handler, the second half of the game-part condition compares the Event object itself with the delta's part time. That comparison is never true, so its negation is always true and reevaluateMatchTime is set on every delta. The real intent is to compare the stored actual game part time, a String, with the delta's value. I'll call String.valueOf on the delta value first, since that is the same conversion used when the time is stored, and call equals on that result, so a null stored time does not throw. Tests should check that a delta with the same part and minute does not trigger reevaluation, that a changed minute does, that scrolling before the load does not crash, and that the pager's pages are attached to the child manager.